The updater leaks file handles and hides failures. When copying the extracted update fails partway, any streams it had opened stay open. Readers for the SQL script and for nowversion.properties are never closed. On success, the database connection is left open. A failed SQL run is only printed and never reported to the caller. Worst of all, when the update package fails to unzip, the updater only prints a message and carries on, applying whatever directory an earlier extraction left behind. A failed unzip should stop the update, SQL errors should reach the caller, and every stream and connection should be released.

In the folder copy, `input` and `output` are locals declared inside the try block, so the catch block cannot reach them. When a copy fails, it prints an error, sets `flag` to false and returns, and whichever streams were already open are abandoned. The comment there even admits that they are not closed. I will declare both streams as null before the try block and close them in the catch before returning. I will use `FileUtils.close` because either stream may still be null at that point. I still need to confirm that this helper accepts null and swallows its own exceptions.

The SQL method only closes `conn` in its catch block, so a successful run leaves the connection open. I will close it after the loop as well, which also releases the statements. The catch already calls `conn.close()`, so the method probably already declares SQLException. That means I can rethrow the exception after cleanup without touching the signature, and the caller learns that the script did not run completely. The text reader and the properties load both pass an anonymous `FileReader` that is never closed. I will keep a reference and close it after reading. The same pattern appears where MainFace loads and stores the version file, so those should be changed in the same way.

The serious bug is in `main`. When `flag` is false after unzipping, it prints "压缩包解压失败，无法更新" and then keeps going with the version check and the copy. Because of this, a corrupt package silently re-applies an extraction directory left over from a previous update. A plain `return` at that point is enough. The test should run a good update first, then put a stale file in the install directory, replace laborupdatepackage.zip with bytes that are not a zip, and run `main` again. It should assert that the stale file survives, which proves the second run stopped before syncing anything.